Across the app and its Robolectric tests, SharedPreferences files such as "DestinationCity", "userInfo" and "firsttime" are opened with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and a magic number is easy to change by mistake. The app code and the tests should open these preferences in a way that states the private mode explicitly and matches everywhere. Nothing should change at runtime: the same files, keys and values must be read and written, and every existing test should still pass as it does now.

In this test class, three tests open preferences with a literal 0. The first checks that picking a Chinese city stores "杭州" under "chengshi" in "DestinationCity". The second checks that picking a Japanese town stores "日本" and "北海道" under "guojia" and "shengfen". The third checks "cityDestination". Another test writes "Myzhiye" into "userInfo" before starting MainActivity_Standby. The same bare 0 shows up in app code, for example Second_Foreign_Activity.init, and in the other test classes. The behaviour is correct, but the intent is hidden. Private mode is the only mode worth passing today, so it should be named.

The fix is to pass Context.MODE_PRIVATE wherever 0 is passed now. Its value is 0, so the same preference files are used and no assertion changes meaning. I thought about adding a helper on AppTestBase that returns the "userInfo" or "DestinationCity" preferences. That would touch more code than needed, though, and it would hide the file names the assertions depend on. Replacing the literal inline keeps each test readable and matches the production call sites, which get the same treatment. I'll leave the string keys and file names exactly as they are, since the activities read and write them directly.

The other piece of work is imports. A file that doesn't already import android.content.Context now needs to. ExploreTest, OrdersTest and GoodsTest clearly need the import added. For this class, StartTest, MyTabTest and the activities, I still need to check whether Context is already imported, so the build keeps compiling. No new test is needed. The existing assertions on "chengshi", "guojia", "shengfen", "cityDestination", "UserID" and "MyPic" already fix which file and key each screen uses. If they pass unchanged, that shows the mode constant is the same as the old literal.